The "Mine" screen's revoke-agreement flow no longer builds against the app's current helpers for dialogs, preferences and the account session. It should build and work again: confirming shows the toast, then the app exits after three seconds and asks for the agreement again on the next launch.

Today `MineFragment` sets the confirm callback with `setOnConfirm { }` on the revoke dialog. In the exit path it writes through `Preference.put` and closes the session with `AccountSession.current()?.logout()`. None of these match what the project now offers. `AccountSession` only has `getInstance()`, and its `logout()` finishes every kept activity. Preferences go through `PreferenceStore`. The revoke dialog probably takes its confirm action as an `onConfirm` property typed `ResultAction`. `ExitDialog` still has `setOnConfirm`, but that is a different dialog. Making `ResultAction` a `fun interface` lets me assign a lambda through its SAM constructor, so I don't need an object expression. The classes that implemented raw `ResultAction` need the `<Any>` type argument.

I keep the literal "app_splash_config" key. It equals `SplashActivity.SPLASH_CONFIG_KEY`, so I could reference that constant instead, but the literal keeps this edit small. A test should check three things: confirming shows the toast and schedules `exitRunnable` for 3 seconds later; the exit clears the handler's pending callbacks, stores false under that key, and finishes every activity kept by `AccountSession`; and the next launch shows `SplashAgreementDialog` again.